In DatabaseUpdateLambda, every kind from 0 to 9 currently throws "Not in the build yet". As a result, several things never run: the stored-copy writes (device lock state, response strategies, network and system detection policies, messages, each followed by stamping its last-sync date), the Compose runtime and popup roles, and the report's row list. Please make these kinds do their real work so the stored copies and their sync dates are actually kept up to date. The exception is the URL-category import (kind 3). It still cannot run, so it should keep failing clearly.

Today the switch on `this.kind` in `invoke` reaches real code only for kind 10 and for the default branch, which takes an `ApplicationData`. Everything from 0 through 9 sits inside a comment block. A catch-all `case 0: ... case 9:` throws `IllegalStateException("Not in the build yet: " + kind)`. The imports those bodies need are commented out one by one. So any caller that opens the database with one of these lambdas gets an exception, and no lock state, strategy, policy or message row is written.

Most of the commented bodies are close to compiling. What blocks them is that they name types and members by names the project no longer uses. `CategorizedDomainDao` and `CategorizedUriDao` live under `app.dao`, not `app.camera`. The last-sync DAO type is `DeviceLastSyncDatesDao`. The DAO-like holders expose their database and inserter under different field names. `DeviceStrategyRepository` keeps the inserter in `mProcessorBuilder`. The network policy holder keeps its database in `elements` and its inserter in `context`. `ActionModeCallbackWrapper` keeps them in `first` and `second`. `MessageDao.adapter` is already typed well enough to call `insert(insertList)` directly, without the `PolicyInsertionAdapter` cast and `insertAll`. These names are unclear, but they are what the classes offer, so I use them rather than adding accessors in other files.

Kind 3 is the exception. Its row check is a case of `app.ui.ThemeScreenLambda` that the class in the tree does not have. Enabling it would mean growing that class, which is out of scope here. So I keep the kind 3 body commented, with a note pointing to the README section on the RASP checks, and give kind 3 its own throwing case with the same "Not in the build yet: " message. With that in place, the combined 0–9 throwing case has to go. Otherwise the duplicate labels would not compile. Every import can be uncommented except `ChangeNotifier`. The imports that only the kind 3 body uses, probably the categorized DAO and model types, still have to resolve, which is why the `app.dao` package path matters even though that case stays off. I still need to check whether `PolicyInsertionAdapter` is used by the kinds 5 to 9 bodies, or whether it becomes an unused import.

The write paths behave as their comments describe, and I don't change their shape. Kind 0 inserts the lock state with no explicit transaction, and stamps `LOCK_DEVICE` only if that insert returns. Kind 1 wraps the strategy insert in begin/setTransactionSuccessful/end, then stamps `DEVICE_RESPONSE_STRATEGY` afterward. Kind 2 commits network policies and system policies in two separate transactions. If the second insert throws, the first is already committed and `DETECTION_POLICY` is not stamped. That partial-commit case deserves a closer look later, but it is outside this step. Kind 4 follows the same pattern with `MESSAGE`. Each stamp uses `dates.withDate(field, CommonHelpers.currentDate(...))` on the `DeviceLastSyncDates` passed as `secondary`.

Kinds 5 through 9 come back in the same step: the Compose runtime, the popup positioner role and the report row list. I need to confirm their referenced types, such as `DisposableEffectScope`, `PopupPositionProvider` and `CursorUtil`, resolve with the restored imports. Anything outside 0 to 10 still falls to the default branch.

Tests should pin down the following. Kind 0 inserts the lock state and writes a sync row whose `LOCK_DEVICE` date is set. Kinds 1, 2 and 4 insert their entities and stamp the matching field. When the inserter throws in kind 1, no sync date is written. In kind 2, a failure in the system policy insert leaves the network policies stored and the detection-policy date unstamped. Kind 3 throws `IllegalStateException` with the message "Not in the build yet: 3". Kind 10 and the default branch behave as before.